Callers of the UIHelper dialog and font helpers, and the change-WiFi screen, pass bare numbers such as 0, 1 and 9. Nobody reading a call site can tell which dialog text, font or page it selects. Give those values readable names, with no change in behavior.

Right now showCallBoostStatusDialog picks the on-to-off text only when type is 0. Every other value falls through to the off-to-on text. getFont returns the Replica-Light typeface when index is 0 and Replica-Regular otherwise. Call sites pass 0 and 1 directly, so DialerFragment's "1" and WifiSignalListFragment's "1" say nothing about their meaning. WifiDetailFragment passes a bare 9 as the page argument to displayChangeWifi. I'll add named constants in UIHelper for ON_TO_OFF, OFF_TO_ON, REPLICALIGHT and REPLICAREGULAR. Both comparisons will check against the matching name, and callers will use the names. The 9 becomes SettingsAddHomeWiFiFragment.PAGE_SELECT_WIFI.

The constant values must match the old literals exactly: 0 and 1 in UIHelper, and 9 for PAGE_SELECT_WIFI, which probably still needs defining. The else branches keep their catch-all behavior, so out-of-range values act as before. I'm not switching to an enum, because that would change method signatures for every caller. A test should pin that each constant still yields the same dialog text and typeface.